AbyssTest and StairsTest each define their own private helper that reads the horizontal speed of their screen's player. This duplicates code across game-screen tests. Any screen test should be able to read the current screen's horizontal speed from the shared test base, without copying the helper again.

Right now AbyssTest and StairsTest each have a private speedX() that reads the private "speed" field of their own screen reference (abyss or stairs), casts it to Vector2 and returns x. The bodies differ only in which object they read. GameTest already offers helpers like lost() that read fields from game.getScreen(). So a protected-by-package speedX() there that reflects over game.getScreen() covers both cases. Neither subclass then needs its own screen field for this. The cast to Vector2 means GameTest has to import it, and the two subclasses can drop that import once their private copies are gone.

Edge case: if the current screen has no "speed" field, or it is not a Vector2, the helper fails. That is acceptable in tests and matches the old behaviour. Existing assertions such as speedX() > 0 after a tap should pass unchanged. StairsTest also switches to a shared player() helper, which I should still check exists.